The Custom Tab click handlers in PF_Detail_Activity call the builder as `builder.a(...)`, `builder.a()` and `builder.a(true)`. These one-letter names are not part of the public CustomTabsIntent.Builder API, so the file likely fails to compile against the androidx browser library. It is also impossible to tell which option each call sets. Both handlers should call the real builder methods, so the tab still opens R.string.url with the primary toolbar colour, the default share menu item, the title shown and the existing action button.

Both onClick handlers in PF_Detail_Activity build a CustomTabsIntent.Builder and then call `a(int)` with the colorPrimary value, `a()` with no arguments, and `a(true)`. Next to those, `setActionButton`, `build()` and `launchUrl` already use the real names. From each argument I can tell which setter was meant. The colour goes to `setToolbarColor`. The no-argument call goes to `addDefaultShareMenuItem`. The boolean goes to `setShowTitle`. PFService has the same block and EPFFAQ a near copy. Both get the same renaming, so the handlers stay parallel.

I am only changing the method names. I leave the logic alone, even where it looks odd. The separate `new CustomTabsIntent.Builder().build()` still supplies the base intent for the action button. The PendingIntent still uses request code 100 and the raw flag 134217728 rather than a named constant. Both handlers in this file stay identical. Any cleanup of those details is a separate decision. I check that `CustomTabsIntent` and `ContextCompat` are imported in this file. EPFFAQ needed those imports added, so this file probably needs the same check. I also check that the declared androidx.browser version still provides `setToolbarColor` and `addDefaultShareMenuItem`, since newer releases deprecate them.

There is not much logic left to test once the file compiles. An instrumented test could click each of the two views and capture the launched intent. It would check that the data is R.string.url, that the toolbar colour extra matches colorPrimary, that title visibility is on, and that the action button bundle has the "Android" description. That test would confirm each setter now matches what the old one-letter calls were meant to set.